Navigation callbacks still go through the project's own `navigation` wrapper types instead of ARouter's own callback type. The video publish page and the welcome screen should use ARouter's callback directly, with no change in behaviour: each still reacts once its target page arrives.

Right now VideoPublishActivity passes an anonymous `navigation.NavigationCallback` to `ARouter.navigation(this, ...)` when it routes to "/user/home". Its `onArrival` override calls `super.onArrival(postcard)`, so the parent type must supply a concrete `onArrival`. WelcomeActivity does the same job with `navigation.SimpleNavigationCallback`. ARouter's `com.alibaba.android.arouter.facade.callback.NavCallback` is probably abstract with empty defaults for the other callbacks. If so, it can replace both wrappers directly, since the overrides shown only touch `onArrival`.

I am switching the import and the anonymous class to `NavCallback` and leaving the method bodies alone. Before that I need to confirm that `NavCallback.onArrival` is concrete, or the `super` call will not compile. I also need to check whether the old wrapper handled `onLost` or `onInterrupt` in ways other callers depended on. Once every user is migrated, the `navigation` wrapper classes can probably be removed. A test should confirm that arrival at the user home still runs the existing `onArrival` body, and that the welcome page still closes only after its target arrives.